In the order badge list, recycled rows for orders whose start time has already passed can keep showing a countdown left over from an earlier row, or a stale timer keeps ticking on them. Also, when a countdown reaches zero, the label freezes at its last value instead of showing zero. Past orders should show no leftover countdown, and finished countdowns should read zero.

In convert, I compute detaTime as the first time range's start in seconds minus the current time in seconds. Only when it is positive do I look up the MyCount in leftTimeMap keyed by the tv_time_cooldown view and cancel it before starting a new one. When a recycled view is bound to a past order, the old timer is never cancelled, so it keeps writing the previous order's countdown into this row. I'll move the lookup and cancel ahead of the detaTime check so it runs on every bind. When a timer was cancelled I also clear the text, because a past order starts no new timer and would otherwise keep the old value. For a future order the new timer overwrites the text anyway. Whether the map entry for a cancelled timer should also be removed still needs a look.

Separately, onFinish only logs, so the label stays at whatever the last tick wrote, which may be around 10 s because ticks come every 10 s. I'll set it to DateUtil.formatSeconds(0) there. A test should bind a future order and then a past order to the same view and check that the first timer is cancelled and the text is empty. It should also check that a finished countdown shows the zero format.